The operations that build JSON bodies read request parameters through the accessors `g` and `e`, whose names give no hint of the type they return. Switch them to the clearly named typed getters so the parameter types are obvious and consistent across operations. The request bodies must come out the same.

Today UploadPhotoByUrlRequest builds its body by calling `request.g(...)` for album_id, login, description, additional and photo_file_url. In PhotoEditOperation, photo_id goes through `request.e(...)` and the rest through `g`. From the values these accessors feed in, `g` probably returns a String and `e` a long, but the names leave that unclear. I am moving every call to `getString`, plus `getLong` for photo_id. I am not adding local helpers, because the Request class already exposes the named getters and new fragments like CreateNewPhotoFragment already use the same Request API.

Behaviour must not change. The key order stays album_id, file_name, login, description, then the pairs parsed from "additional", then photo_file_url. That order means "additional" can still overwrite the earlier keys but not photo_file_url, and a JSONException still returns null. The other callers of `g` and `e` in the project still need a look so they can be converted the same way. A test should check that a request with an "additional" string that overrides login and photo_file_url gives the same JSON as before.